When an element in the watched list is replaced in place, for example with `list.set(i, x)`, the id-to-element index goes stale. The old element's id still maps to the removed object, and the new element is missing from the index. Lookups by id must stay consistent with the list after a replacement, just as they already do after add, remove, addAll, removeAll and clear.

Today `notifyChanged` in `EListToMapAdapterAbstract` handles only ADD, REMOVE, ADD_MANY and REMOVE_MANY for the watched feature. Its comment says other event types leave the index as is. A `set` on the list fires a SET notification that carries both the old value and the new value. That event falls through, so the index keeps a dangling entry under the old id and never learns about the new element.

The fix is another branch that removes the old value's id and then puts the new value under its own id. The order matters. If the replacement has the same id as the old element, removing first and then putting leaves the new element in place. Doing it the other way round would wipe the entry. I'll update the comment to describe SET. The inline adapter in `MapEList` has the same event handling, so it needs the same branch and a matching javadoc. A test should replace an element with one of a different id and check that the old id is gone and the new one resolves. It should also cover a same-id replacement, where the new object must end up in the index.